The image cache still depends on old helpers for its log tag, error and debug logging, its in-memory bitmap cache and its external cache directory. The rest of the reader is moving away from these helpers. The cache should build against the project's current logger, storage-path helper and Android's own LRU cache, and behave as before. It matters because the cache sits under cover and page image loading. It must keep working, and its log output needs to be useful. Today a disk-cache hit logs a bare debug call that says nothing about which entry was found.

Right now ImageCache builds its TAG with LogUtil.makeTag and keeps memoryCache typed as the project's own MemoryCache. It reports IOExceptions from DiskCache.open, addBitmapToCache and getBitmapFromDiskCache through LogUtil.logError. It finds its external cache folder with StorageDirs.getPath("cache") when storage is mounted or not removable. On a disk snapshot hit it calls LogUtil.logDebug() with no arguments. I want all of these on the helpers the other code now uses. The tag becomes ImageCache.class.getSimpleName(). Errors and the hit message go through AppLogger.getInstance().error and debug. The directory comes from DatabaseUtil.getExternalDir("cache"). The debug line gains a message naming the hit key. I should check that key is really in scope there, since the snapshot lookup itself uses str_.

For the memory side I am switching the field to the platform android.util.LruCache rather than keeping our own base class. The subclass MemoryImageCache has to move with it. It now extends LruCache and overrides the two-argument sizeOf(key, value), so each entry is sized by ImageCache.getBitmapSize of the value bitmap. The old sizeOf(Object key) cast the key to Bitmap. That only made sense under the old contract, and under LruCache it would break the byte budget. The field stays a raw type for now. Any spots that read from memoryCache probably need casts to Bitmap, and I should check those and where maxSize is computed.

Callers of the other renamed helpers in this change also need updating, so they must still compile with the new names. A test should check several things. A bitmap put into the memory cache is counted by its byte size, not one per entry. A disk-cache hit returns the decoded bitmap and logs the key. The cache directory resolves under the external "cache" path and is created if missing. An IOException while opening the disk cache is logged and does not throw.